Catch blocks across the application report failures through `ErrorHandler.getInstance().handle(...)`. That name doesn't say what happens to the exception. Exception reporting should go through one consistently named facility whose call reads as reporting an exception. Every caller, PageBrowser's drag-and-drop handling among them, should use it the same way.

Right now PageBrowser catches a generic Exception and passes it to `ErrorHandler.getInstance().handle(e)`. The same pattern shows up in many other classes: PagePrinter, RichTextConverter, the export actions, clone methods in Branch, Component2 and BaseNode, and ProxyConfig, which wraps its exception first. I want callers to name the facility `ExceptionHandler` and call `reportException`. A partial switch would leave two spellings of the same idea, so every call site and every import of `com.lorrodor.shasta.exception.ErrorHandler` changes in one sweep. Files that use the fully qualified name, such as LicenseAgreementDialog, need the same edit.

Whether a compatibility alias for the old name is worth keeping still needs a look. A project-wide search is the surest way to catch stragglers. Behaviour at each catch site should stay the same: the same exception object is passed, and the singleton access is unchanged. There's no logic worth unit-testing here. The main check is that the build compiles with no references to the old name left.